The Duskcap mushroom's tick procedure carries clutter that obscures a one-line job. It declares a local `Particles` that is never used, and it casts the dusk spore particle type needlessly. It should read as plainly as the neighbouring procedures being tidied, and spawn the same particle as before.

Today `DuskcapMushroomOnTickUpdateProcedure.execute` declares `double Particles = 0`, which nothing reads. It then calls `world.addParticle` with `ApothecarysArsenalModParticleTypes.DUSK_SPORES_P.get()` cast to `SimpleParticleType`, at x, y, z with velocity 0, 1, 0. The unused local is plain dead weight. The cast is probably redundant, since `addParticle` takes particle options and `DUSK_SPORES_P.get()` should already produce something it accepts. Other procedures in the mod are getting the same tidy-up, such as the heal-rate reassignments and the round-about `Items.POTION` comparisons.

I drop the local and the cast, and with them the `SimpleParticleType` import. The particle type, position and velocity stay the same. The one risk is compilation: if the registry entry's declared type isn't assignable to what `addParticle` expects, this won't build, so I'll check the declaration in the particle types init class. No behavioural test is needed beyond confirming that it builds and the spores still appear above the mushroom.